The exec micro agent tool no longer compiles against the updated agent and tool APIs. The agent now requires a non-null host path type, and tool arguments no longer declare a shared `context` member. The tool wrapper needs to line up with both so the exec agent builds and can be invoked again.

ExecMicroAgentTool declares its type parameters HostPath and SandboxPath with no bounds. It wraps an ExecMicroAgent<HostPath, SandboxPath>, and the agent now constrains both parameters to Any. The unbounded wrapper therefore can't satisfy the agent's bounds. I'll bound both as Any here so the wrapper mirrors the agent. Loosening the agent instead would undo its own change and conflict with its non-null root and mapping usage.

The Args data class marks `context` as override, and Tool.Args apparently no longer declares that property. So I'll keep `context` as a plain nullable field defaulting to null. Callers that pass or omit it keep working, and the serialized shape doesn't change. Anything else that reads `context` through Tool.Args probably needs a look. The test now constructs ExecMicroAgent with a VirtualPath sandbox and checks the execute_process call. That should show the generic bounds resolve with non-null path types.